In the solutions materials list, rows sometimes show the wrong creator avatar or initials after scrolling. A recycled row can display the previous row's profile picture, or stale initials when no creator info exists. Each row must show only its own creator's avatar or initials.

The adapter binds creator info into a recycled view holder. When the creator has no image, it makes initialsText visible and sets image to the grey circle. When there is no creator at all, the else branch only clears secondItemText1. The problem is Glide. If a previous binding started an asynchronous load into viewHolder.image and it is still in flight, it can finish after the grey circle is set and overwrite it with the old user's photo. In the no-creator branch, neither the image nor initialsText.text is touched, so the previous row's avatar and initials stay visible.

My fix is to call Glide.with(viewHolder.image).clear(viewHolder.image) before setting the placeholder, and in the else branch as well. This cancels any pending request and releases the resource. Calling setImageResource alone would not stop a late load. In the else branch I also reset initialsText.text to an empty string. A test should scroll between rows with a picture, rows without one, and rows with no creator, and confirm that no stale avatar or initials appear.